Starting the statistics engine (for example via initBeacon) leaves records sitting in the in-memory cache, so they only reach the database after a separate cache save. Starting should flush them. Also, the check for whether the ROM service runs should not crash.

Today `onEngineStart` in `QStatisticBaseEngine` is an empty hook. Records triggered before the engine starts stay in the cache until someone calls `forceFlush` or saves the cache explicitly. Callers expect initBeacon alone to push waiting records into the database. The simplest fix is for `onEngineStart` to call `flushCache()`. Subclasses that override it may still need a look, to check they call the base method. Tests should trigger a record, call initBeacon, and wait for the row in statis_common without saving the cache by hand.

The running-service check casts the result of `getRunningServices(200)` to `ArrayList`. That method only promises a `List`, so any other implementation throws a ClassCastException. When that happens, the wake-up of the ROM service and its success or failure record are skipped. I'll declare the variable as `List` and drop the `ArrayList` import. A test should assert that the ROM service is started and that the wake-success key is recorded, with no wake-failure key.